The abstract circle type that CircleOverlayBase draws is called `a`. Its methods are `a(NMapView)`, `a(NMapView, boolean)`, `c()` and `d()`. Reading the drawing loop means keeping in your head which letter is the radius in metres, which is the pixel radius, which is the screen position and which is the style. The type and its methods should carry descriptive names so the overlay code and any subclass read plainly.

In drawCircles, CircleOverlayBase gets each circle from NMapCircleData.getCirclePoint(i) as a com.nhn.android.maps.overlay.a. It asks `d()` for a per-circle style and falls back to circleStyle when that is null. It projects the centre with `a(mapView, replace)`, offsets it into the shared screenPoint, and starts from `c()` as the radius. When the style has no circle image it replaces that with `a(mapView)`. The two overloads named `a` return quite different things, a Point and a pixel radius, so the difference lives only in the argument list. That is the real readability problem.

I am renaming the class to CircleShape and its methods to getRadiusInPixels, getScreenPoint, getRadius and getCircleStyle. The names match the existing javadoc. This is a pure rename; the fallback to circleStyle, the offset arithmetic and the hasCircleImage branch keep their current behaviour. The usual way to do it is to update the abstract class, CirclePoint's overrides and this overlay together. NMapCircleData.getCirclePoint's declared return type and any other subclasses or callers still need a look, so that everything compiles. A test should pin down that drawing still uses the metre radius only when the style has an image, and otherwise the pixel radius.